Several test classes and the sign-in helper each reset the static session by hand. They null AppHelper.userInfo and blank AppHelper.token in copy-pasted pairs, some with comments and some without. Resetting the in-memory session should be a single shared step that every test uses. That way the tests stay consistent and a future field of the session cannot be missed in one place.

Today signIn in the shared test support class starts by setting AppHelper.userInfo to null and AppHelper.token to "". The setUp methods in LoginTest, SettingsTest, UserInfoTest, ProfileTest and FeedTest do the same two assignments, and so does the restore test in LoginTest, which uses them to simulate the process ending. The reason is that the static session outlives earlier tests in the sandbox. Repeating the pair everywhere invites drift. I'll put it in one public static helper next to the other activity and bus cleanup helpers, have signIn call it, and replace each copy in the other test classes.

One subtlety: this clears only memory, not the tt_sp store. The restore test depends on that, because it expects the saved token to come back on the next home start. So the helper's doc must say "not in tt_sp", and it must not be widened to wipe persistence. Behaviour stays identical, so the existing tests themselves should pin it down, above all the session-restore test.